The from-start KYC test stops checking once the Fourthline consents are accepted. It never confirms that accepting them actually starts the identity SDK's workflow. The test should follow that step: the SDK opens its session on the local test server named in the settings, its workflow screen comes up, and it goes on to start the identity-verification screen. This stops the handoff to the identity SDK from breaking silently.

Right now the test confirms the consents through `FourthlinePoliciesEvent.OnConfirmClick`, waits for `requestResource` to hold data or an error, and asserts that the returned validation code is non-empty. Then it goes `back()`. Whatever the app does with that code afterwards goes untested. The identity SDK is supposed to launch its own `OrcaActivity`, open a session on the server, read the workflow configuration and status, and, because the identity is pending, start a second screen for identity verification. The app has to point the SDK at the local server. The network-environment use case probably needs to supply the SDK's API URL from remote config, as it already does for the app's own servers, so the test can set it to the `LocalServer` address.

In the test, I drain the app's started-activity queue with `shadowOf(start.app).nextStartedActivity` and wait for an intent whose component is `OrcaActivity`. I drive that intent with `Robolectric.buildActivity(...).setup()` so the SDK's workflow code actually runs. Then I wait for a second `OrcaActivity` intent, which is the identity screen. Matching on class name alone will not tell the two launches apart, so the server side has to back it up. I look up the workflow in `SdkWelroraWorkflow.BY_CODE` by the accepted validation code and assert that it was `opened`. That ties the launched screen to the session the server saw. The new local-server workflow type still needs to be written.